When a guest tries to post on the wall, the app refuses but shows nothing, because any error whose message is not the server's JSON error format is silently dropped. The user should see the app's own refusal message instead.

Today `ErrorHandler` parses the exception message as `AgmoError` JSON. When that parse fails, or the message is null, the catch block swallows the error and no dialog appears. The app's refusal for a guest is a plain text message, probably raised locally before any request goes out, so it falls into that catch and vanishes. I want the catch to show an error dialog holding the raw message. The alternative of wrapping local refusals in fake JSON would only spread the format problem. I still need to check what the dialog shows when the message is null.

The wall test currently relies on the silence: it asserts that the latest alert dialog is the same object as `post.progressDialog`. Once the fallback dialog exists, that check is wrong. The test should instead read the latest dialog's message and expect "Require user login to perform this action". That separates the app's refusal from a server refusal after a request was sent. The test keeps its other checks: the activity is not finishing, the progress dialog is not showing, no service started, and server posts unchanged. The `assertSame` import is then unused and goes.